When one open branch changes a released item, other branches stop seeing that item as released. In the test, "Office" is released, and then another open branch stores a changed "Office". After that, reading "Office" from a separate branch returns nothing, or the wrong row, instead of the released version. Each branch should see the released state plus only its own changes, never another branch's uncommitted work.

These queries build the view for a branch. Subquery "a" collects the distinct keys that are either released (branch IS NULL) or on the current branch. It is then joined to table b on the key, and MAX(b.revision) is taken for revision <= ?. The join to b does not filter on branch. So when another open branch has a newer revision of the same key, that revision becomes the max. The outer join then asks for ent.revision = c.revision AND ent.branch IS NULL. No released row carries that revision, so the released item drops out. The current branch's own rows come back separately through the UNION ALL on branch = ?.

The fix is to restrict b to released rows (b.branch IS NULL) in both query variants, the plain one and the one filtered by %4$s. That way the max revision is computed only among released rows, which is what the outer ent.branch IS NULL join expects. Filtering in the outer query would not help, because the max has already been taken. A test should release "Office", change it on an unrelated open branch, and check that a third branch still reads the released "Office".